BanUtil is cluttered with temporaries that do nothing. banBuilder declares `ban` as null before the early return and only fills it in later. dateBuilder puts the formatted string into a local only to return it on the next line. banPlayer builds two `Date` objects and uses each once. This is a readability cleanup: the ban helpers should read as simply as the matching mute helpers are being made to read. Behaviour, stored config values and message text must not change at all.

At present banBuilder declares `String ban = null` near the top, returns an empty string if the player isn't banned, reads nick, reason, author, dateWhen and dateTo from the BannedPlayers section, and only then assigns `ban`. Because `ban` is declared far from where it is set and starts out null, it looks as though some path might leave it null, and none does. dateBuilder builds `dateString` from day, month, year, hours and minutes and returns it straight away. banPlayer keeps `date1` and `date2` only so it can pass them to dateBuilder once each.

My plan is to declare `ban` at the point where it is built, return the concatenation directly in dateBuilder, and pass `new Date(dateWhen)` and `new Date(dateTo)` inline. I'm keeping the names `dateWhenS` and `dateToS` in banPlayer. `dateToS` is reassigned to "Permanent" when `dateTo == 0`, so it has to stay a local variable that can be overwritten. The zero-padding of hours and minutes in dateBuilder stays as it is. I'm not merging anything with the mute utilities. The format strings differ in colour (&c for bans, &a for mutes), and sharing code is a bigger change than a tidy-up. The mute classes get the same local cleanup so the two sets of helpers stay alike.

Nothing observable should change. The early return for unbanned players still happens before any config reads, and evaluation order is the same. A test should pin the exact string banBuilder returns for a banned UUID, "" for an unbanned one, dateBuilder's output for a fixed Date with single-digit hours and minutes, and that banPlayer stores "Permanent" when dateTo is 0.